The audio record result page no longer builds against the current shared libraries. The base UI dialog callback, the toast utility, the feedback upload manager accessor, the page router, the fragment parameters builder and the talk list adapter have all been reworked. This page still calls them the old way. I want the page to compile again and behave exactly as before: open the translation page, launch itself with its arguments, offer the upload dialog, react to delete, edit-save and translate events, and keep auto-scrolling to the highlighted message. Until it compiles, the device settings module cannot ship.

The fragment still talks to APIs that have moved. It imports DialogClickCallback from the base UI dialog package and ToastUtils from common utils. It reaches the upload manager through an aliased getInstance extension, and it gets its router from router.PageRouter. It calls getGoCommonActivityIntent to build the translation intent and goCommonActivity to start itself. It also builds FragmentParams with fragmentClass and arguments, and reads targetPosition and highlightOffset off the talk adapter as properties. None of these match the shared code any more, so the cause is simply drift between this page and its dependencies. Nothing in the page's own logic is wrong.

I want to keep the edit small, so the body of the fragment should stay readable under its existing names. I'll import DialogCallback as DialogClickCallback, ToastUtil as ToastUtils and app.fragment.PageNavigator as PageRouter. The anonymous dialog callback, every toast call and every PageRouter.getInstance() stay as they are. The other route would be renaming every use site. That touches far more of the file for no change in behaviour, and it makes the real API differences harder to spot.

Where a method itself has a new name, the call has to change. The two intent launches for AudioTranslationFragment switch to createIntent and keep the same context and createParams arguments. The companion start switches to startFragment, with setFragmentClass and setArgs on the builder and the same createArgs(time, scene). The upload dialog's positive button now reads UploadFileManager.instance, and that needs the instance import from the feedback export package. The adapter now exposes getTargetPosition() and getHighlightOffset() as functions. For the offset I'll write the fallback as (0 to 0) in parentheses. The old form without them already grouped that way, because infix calls bind tighter than the elvis operator, so this only makes the grouping explicit. It does not change which value goes to getSpanOffset.

The three LiveDataBus observers declare their parameter as Boolean?. That annotation probably no longer fits the type that with(...) now hands back, so I'll let the lambda type be inferred. The checks are data == true, which still works if the value comes through as a nullable or wider type. So delete_file still finishes the page, and the other two events still reset MeettingDataManager and reload from START_TIME. I'll leave the auto-scroll rule alone. It stays skipped while the user is touching the list, and a negative span offset still leaves the list where it is.

Other parts of the module are moving at the same time. AudioTransVM now posts the playback position and the duration as Long milliseconds instead of formatted strings, and it drops the old 27–973 per-mille progress mapping. AudioTransFragment now sets its progress bar's max to the duration and seeks with the raw progress. If this result page observes currentPositionTime, durationTime or progressChanged, or seeks from a bar, those spots still need a look. They must format with longTime2timestr and treat the bar as milliseconds. Otherwise they will either fail to compile or seek to the wrong place.

A test should pin down the wiring. start() has to launch a page hosting AudioRecordResultFragment with the time and scene arguments intact. The translation entry points have to produce an intent carrying the meeting time from createParams, and nothing should launch when meetingBean is null. The positive dialog button has to open the upload manager on the child fragment manager. Posting true on delete_file has to finish the fragment, and posting it on EDIT_SAVE_FINISH or TRANSLATE_SUCCESS has to trigger a reload. With no adapter present, the scroll code has to fall back to position 0 and offset (0, 0) without crashing.